The search result fragments for artists and playlists no longer compile against the newer version of the BaseRecyclerViewAdapterHelper library the project is moving to. They implement listener interfaces nested in BaseQuickAdapter and call load-more and header/footer methods directly on the adapter, and none of these exist in the new API. I want these fragments brought up to the new library so the build succeeds. Tapping items, pull-to-refresh, paging with load more, the end-of-list state, and the empty view with header and footer should all keep working as they do today.

Today ArtistsFragment implements BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.RequestLoadMoreListener. It turns on paging with adapter.setEnableLoadMore(true) and registers itself through adapter.setOnLoadMoreListener(this, recyclerView). In the request callbacks and in the method that appends radios it calls adapter.loadMoreComplete() and adapter.loadMoreEnd() directly. It also calls adapter.setHeaderFooterEmpty(true, true) so the header and footer still show when the empty view is up. The paging callback is onLoadMoreRequested, which increments page and calls requestRadios().

The library upgrade is why this breaks. The newer BaseQuickAdapter moves those listener interfaces into the com.chad.library.adapter.base.listener package as OnItemClickListener and OnLoadMoreListener. All load-more state lives on a separate module that you reach through getLoadMoreModule(), and the listener callback is now onLoadMore(). The combined header/footer-with-empty setter is split into setHeaderWithEmptyEnable and setFooterWithEmptyEnable. The fragment has to follow each of these, or it will not compile.

I am keeping the change mechanical, with one-to-one replacements. Each loadMoreComplete and loadMoreEnd call goes through getLoadMoreModule(). The enable and listener registration move to the module, and the listener no longer needs the RecyclerView argument. The header/footer call becomes the two new setters, both still set to true. I am writing the listener types fully qualified in the implements clause rather than adding imports, because the old BaseQuickAdapter import stays in use and that keeps the change narrow. PlaylistFragment gets the same treatment so both fragments stay consistent. A deeper rewrite is not needed for this task.

There are a few edge cases. getLoadMoreModule() probably only works if RadioListAdapter declares load-more support in the new library, so that adapter still needs a look, and PlayListAdapter too. If it doesn't, the module call will fail at runtime. The failure callback calls loadMoreComplete followed by loadMoreEnd on the adapter, and the success path in the appending method calls loadMoreEnd when radios.size() == 0. That ordering has to stay the same. setOnItemClickListener(this) now receives the new interface, so the onItemClick signature probably has to match the new one, which takes the adapter, view and position. That needs checking. I also need to make sure the module's listener is registered after setAdapter, as it is now.

For testing, I want to pin down a few things. Scrolling to the bottom should fire onLoadMore once and advance page. An empty result should put the list into the load-end state. A failed request should stop the spinner and end paging. The empty layout should show with header and footer visible. Tapping a row should still go through onItemClick. Pull-to-refresh should still reset the list.